Restoring a backup should move each widget's stored settings and photo files onto the id the launcher now assigns that widget. The key-matching helper that does this is hard to trust. It works through helper types with unclear names (D8.i_2, D8.e_2, D8.u_2.q0, D8.n_2.L0), so nobody can easily say what it returns. It should be rewritten in terms of standard regex and string operations, keep its current behaviour, and have tests that prove it.

Today `parseValue` and `substitute` in ColumnLookup match `value` against `this.table` and take group `this.column` from the match. They turn the group text into an Integer and, in `substitute`, splice in the new id at the group's position. Every step goes through the unclear D8 helpers, and even the doc comment can only say "whatever D8.u_2.q0 gives". I'll use `find(value, 0)`, `getGroups().get(column)`, `StringsKt.toIntOrNull` and `StringsKt.replaceRange` with the group's range. That states what happens: it returns null when nothing matches, when the group is absent, or when the text is not an Int, and only the id span is replaced. `table` then has to be a `kotlin.text.Regex`, so PrefsWriter must build its rules with that Regex, and probably with the standard `listOf`/`mapOf`/`Pair` as well. BaseWidgetProvider refers to the rule type as ColumnLookup and reads its `name` field.

Tests should pin the cases where the behaviour is subtle. For widget_config, the greedy `(.+)` means the last number is the id, so "bill_a_12" becomes "bill_a_40". The `(?!pend)` lookahead leaves "pend_font_12" alone. folder_apps_data replaces only the first number in "pkg_12_3". The file pattern accepts only names ending exactly in ".jpg". An id with no entry in the map returns null, as does a key in the wrong prefs file.